The page view model still reads the session and an asset's seasons through Java-style getter calls. The session holder and the asset card now expose these as Kotlin properties, so the calls no longer fit. The view model should read them the property way and keep its page-loading and season-carousel behaviour unchanged.

In the page view model, the page-fetch coroutine gets the token with sessionHolder.getSession()?.sessionToken. createRowsFromAssetSeasons walks apiAsset.getSeasons() and builds one "carousel" ApiCarousel per season that has episodes. Other code is moving the same way. SessionHandler now overrides a session property in place of getSession(). The channel picker reads userDetailsRepository.userDetails. The holder interface probably changes to match, so the call here will no longer resolve. ApiAssetCard probably exposes seasons as a property too, though I still need to check that.

The fix is only the switch to session and seasons. Semantics stay the same: a missing session still yields a null token, and a null seasons list still returns null. Seasons without episodes are still skipped by mapNotNull. Any test should pin down that behaviour: a null token when there is no session, null when seasons is null, and one carousel per season with episodes. Before finishing, I also want to search for other getSession() or getSeasons() callers.